The end-of-round overlay (win board, lose screen, timed game-over screen) still refers to asset fields and loader calls by vague, generic names such as board parts, menu parts, timer parts and OK buttons. The asset registry is being renamed so that each bitmap group is named after the screen it belongs to, and this view has to follow. Otherwise it no longer builds, or it loads and frees the wrong groups. Each of the three modes should load exactly the bitmaps it draws, including the shared button pair, and free them cleanly on release, with no visible change.

This view has three modes. Mode 0 is set up by startBoardMode and draws the win board. Mode 1 is entered through enterMenuMode, which plays the lose music, so it is the lose screen. Mode 2 is set up by startTimerMode and is the timed game-over board. Each entry point currently calls a loader named after "menu", "board" or "timer", then clearCache, then AssetBitmaps.closeStream. The draw code then reads boardParts, boardTitles, boardBadges, menuParts, timerParts, labelIcons, slotIcon, colonBitmap and okButtons. None of these names says which screen a group belongs to, and the registry is moving to screen-based names. Other classes such as Pin, LaunchScene, GameScreen and PlayScreen are being switched over in the same pass.

I am renaming every reference in this view and keeping the drawing logic exactly as it is. The shared frame becomes endParts, the win header and center button become winParts, and the per-board badge becomes winExprParts. The lose-screen pieces become loseParts and the timer pieces become endOverParts. The per-board label becomes birdNameParts, the slot icon becomes cupPointWin, and the clock separator becomes numZeroOne. The button pair becomes yimaoButtons. boardPrefixes and labelParts keep their names. Coordinates, tick thresholds, the highlighted branch and the stage 29/47/57 exclusion all stay the same. I could keep the old names as aliases in the registry instead, but that would leave two names per bitmap and hide which loader fills which field. A direct rename is clearer.

The loader calls need more care than the field names. Each entry point now loads its own screen: loadWinScreen for mode 0, loadLoseScreen for mode 1 and loadGameOverScreen for mode 2. Each then calls loadYimaoButtons instead of clearCache. drawOkButton reads the button pair in modes 0 and 2, so every path that reaches it must have loaded the buttons. I still need to check whether clearCache did anything else that is now lost. I also need to check that mode 1 gets its buttons from the same call.

Mode 0 and mode 2 both draw endParts[0] for the frame and endParts[1..3] for the highlight and side slots. So loadWinScreen and loadGameOverScreen must both populate endParts, or both rely on a shared part of the loader. I need to confirm this in the registry. Otherwise one mode draws a null bitmap. In the same way, the lose screen needs loseParts, labelParts and birdNameParts, and the game-over screen needs boardPrefixes, labelParts and birdNameParts. Each of those loaders has to cover its set, and I still need to confirm that.

release() currently calls releaseMenuAssets and releaseAll. It will call recycleYimaoButtons and recycleEndScreens. The second call must free every group that any of the three loaders may have filled, whichever mode was last active. It must also tolerate groups that were never loaded. Re-entering a mode after release has to reload cleanly and must not touch recycled bitmaps.

For testing, I would enter each of the three modes in turn and step tick past the highest threshold for that mode: 10 and 20 in mode 0, 42 in mode 1, and 20 in mode 2. Then I would render and assert that no referenced bitmap is null or recycled. That includes the timer digits with the numZeroOne separators and the button pair for both buttonState values. I would also check that the center button is still hidden on stages 29, 47 and 57. Then I would call release, enter a different mode and render again, to catch any group that is freed but not reloaded.